Role information for ABAP users is not reachable through a role service. Callers need the role names assigned to a principal, including the roles pulled in through composite roles. They also need to flag certain roles as relevant and then list only those. Until this exists, role-based checks against an ABAP backend cannot be tested or used.

The R3UserFactoryTest class already has an in-memory AbapSystem, `abap`, and adds users to it with a client, name, password and role. What it cannot do is ask which roles a principal holds. I want a RoleService, built on SAPBasis.getSAPBasis(), that does three things. It returns the assigned role names for a Principal, and that list includes every role reached through composite roles. It lets callers mark roles as relevant. It lists roles either filtered to the relevant ones or unfiltered. Walking the composites has to yield each role once and in a stable order. Matching must ignore case, since the principal's name is lowercase "buyer1" while the user is stored as BUYER1, and setRelevant takes "z_buyer" but the role is Z_BUYER.

The test should pin down several points. A user holding the composite Z_ALL resolves to exactly Z_ALL, Z_BUYER and Z_EMPLOYEE, sorted. After Z_BUYER is marked relevant, the filtered list holds just that role, and it comes back under its uppercase name. The unfiltered list still holds all three roles. getRoles is called with null as its first argument, and that should probably mean no name filter. The composite definition of Z_ALL probably has to be set up in the ABAP test fixture, and that needs a look.